Console tables can't have their layout saved today. Right-clicking a table header offers nothing, and a table always opens in its default arrangement. Users want to save or delete the layout of an explorer table from its header. The saved layout should come back whenever that kind of table is shown again, so that column arrangements are kept between views.

NTable is a plain sortable JTable in a scroll pane. It has a tableLayoutKey but no way to save, delete or apply a layout. CommNetTreeNode.getTableLayoutKey returns null, so no node ever has saved layouts. The table component sits in the cte package and can't depend on the features code that knows how to persist layouts. So NTable gets a static hook for a handler, and BaseFrame registers TableLayoutSaveHandler.getInstance() once the session settings arrive. I register it right after UserPreferences.load and before the table layout context is set, so the handler sees loaded preferences. Until then the handler is null, and the header popup and addNotify do nothing. The layout key becomes the node's simple class name, which gives one layout per node type.

A test should check that the header menu appears only on a popup trigger when a handler is set, enabled and supported. It should also check that Delete is disabled when no layout is set, and that addNotify applies the saved layout.